SyncActivity's fragment-loading methods are named as if they load a settings screen, but they load the sync screen. Misleading names like this make the code harder to follow next to the real settings code. The methods should be renamed to say what they actually load.

In SyncActivity, when a screen orientation is set, the activity picks a loader by orientation. SENSOR_PORTRAIT goes to loadPhoneSettingFragment and SENSOR_LANDSCAPE goes to loadTabletSettingFragment. Both bodies check getContext(), create a new SyncFragment, store it in mSyncFragment and hand it to NavigationManager. The "Setting" in these names was probably carried over from the settings activity. It suggests a settings fragment is loaded when it is really the sync fragment. I'm renaming the methods to loadPhoneSyncFragment and loadTabletSyncFragment and leaving their bodies and the orientation branching untouched.

Both methods are public, so I still need to search the project for other callers and update them. I'm not merging the two into one, even though their bodies look the same, because that would change the interface rather than just its names. In the same pass I'm fixing other naming slips: loadProductesRequest becomes loadProductsRequest in the presenter and its caller, and scaledLayoutParams becomes fixedSizeLayoutParams, since that helper sets fixed sizes rather than scaling. Behaviour should not change. A test would only need to confirm that each orientation still ends up loading a SyncFragment.